The number formatter in the currency package no longer builds against the rest of the app. It still imports locale and logging helpers from packages that have moved. It uses old names for the money type, the currency field and the precision and format-settings types. It refers to option singletons in a way the current Java classes do not support. The formatter should compile again against today's types and logging library. The text it produces for amounts, percentages, units and scales must not change, because prices, coupons and spreads are shown through it across the app.

Today NumberFormatter takes LocaleProvider from app.core.locale and the logger from app.core.logging.LoggerProvider. The locale provider now lives in app.locale, and logging goes through Timber. The money type is bond.model.Amount, and its currency field is ccy, not currency. Currency exposes its code as value, not code. The Fit constraint now wraps a plain IntRange instead of a DecimalRange, so the formatter's own precision branch has to match on Fit. ThousandsForSpreadCondition now takes an AbsMoreThanFilter. Each of these is a plain rename or move at the call site. I plan to follow the names the surrounding code already uses rather than add shims that keep the old names alive.

The money import is the one place where I keep the local name. I import Amount as Money, so the many signatures in this file that say Money stay as they are and the change stays small. The marker and label options (BillionsOption, MillionsOption, ThousandsOption, ThousandsForSpreadOption, YrsOption, PcsOption) are referenced as bare objects today. They probably resolve now to Java classes that expose a static INSTANCE, so I refer to them through INSTANCE. The format-settings type and the cache key also have new names: FractionDigitsRange with NONE and DEFAULT in place of DecimalFormatSettings.BOUND and BASIC, and NumberFormatKey, whose field is range. I map BOUND to NONE for the bound format and BASIC to DEFAULT for parsing. Both pairings need a check that the digit ranges really match.

The kinds, units, sources and slots the formatter switches on are now open interfaces, not sealed ones, because Java classes in the package implement them. That means the when expressions over unit, amount source, coupon kind, precision and slot are no longer exhaustive to the compiler. I add an else branch that throws NoWhenBranchMatchedException. That is what a sealed when would have done at runtime for an unexpected subtype. I prefer it to silently returning an empty string or null, because a missing branch should fail loudly and not print a wrong price. The applyUnits branch for null still returns an empty string.

In the parse fallback I swap LoggerProvider.logger for Timber.Forest, keep the "AppFormatter" tag, and call e(e) in place of error(e). Parsing still returns null on failure. NON_DIGIT_PATTERN and decimalCache get @JvmField, probably because Java code in the package reads them as static fields. formatCache keeps its getter, but its key type changes.

Beyond this file, I need to check that the new app.locale LocaleProvider and the moved DateFormatter agree on types. DateFormatter now takes a NumberFormatter rather than a PriceFormatter. Any remaining callers that build DecimalRange or MoreThanFilter for the formatter probably need the same renames.

Tests should pin the output down so the migration shows up as behaviour-neutral. The cases I want covered are:
- an amount with a currency, where the suffix is a space plus the currency's value;
- a strictly positive signed amount, which gets "+";
- a zero plain amount;
- percentages, with the thin space before "%";
- a value between 2 and 4 fraction digits under Fit(2..4), below 1,000 in magnitude;
- the large-amount kinds near -20,000 and 10,000, where the thousands-for-spread scale kicks in.

Parsing of a grouped number string should return the same value as before. A malformed string should return null without throwing.